The query callables, RangeQuery among them, hold their statement as an unclear type named d.v.i_2. They open cursors through the helper d.v.m.b.a, release with V(), and throw d.v.b with statement.b on an empty result. This is hard to read and maintain. They should use Room's public query, release, SQL-text and empty-result-exception API instead, with behaviour unchanged.

RangeQuery keeps a d.v.i_2 statement. In call() it opens a cursor with d.v.m.b.a(__db.database, statement, false, null). It reads the single WideRecord, and if the result is null it throws d.v.b with "Query returned empty result set: " plus statement.b. finalize() calls statement.V(), so the statement is freed at collection time and call() can run more than once. None of these names say what they are. I want the field and constructor to take androidx.room.RoomSQLiteQuery, the cursor to come from __db.database.query(statement), the empty case to throw androidx.room.EmptyResultSetException with statement.getSql(), and finalize() to call release().

Sibling callables need the same swap so they all agree: TrainInfoSingleQuery, TrainClassInfoCallable, FareChargeQuery, DateVersionQuery, StationListQuery and TrainTypeListQuery. Whoever builds these callables must now pass a RoomSQLiteQuery; those call sites still need a look. The c.a.a.a.a.A column lookup stays as it is. The comment above the empty-result check still names d.v.b and statement.b, so I should update it to the new names. A test should pin down that an empty cursor throws EmptyResultSetException with the SQL text in the message and that the cursor is still closed.